WeatherMiddleLayout imports ScreenUtils under the alias AroundCityWeatherView, which reads like a view class even though it is only a screen/density helper. The alias misleads readers and may be confused with a real view. The wanted outcome is that the helper appears under its real name, ScreenUtils.

Right now collapseView calls AroundCityWeatherView.toPx(view.context, 85f) to get the starting height for CollapseAnimation. AroundCityWeatherView is nothing more than an import alias for app.ui.support.ScreenUtils. Anyone reading the call would assume it uses some weather view, when it is really a pixel conversion. The same kind of aliasing shows up elsewhere: PopWidgetView imports ScreenUtils as DensityUtils. So I am dropping the alias and using the plain name everywhere, not swapping in a better-sounding alias. A consistent real name is easier to search for and keeps the files in line with each other.

Nothing changes at runtime. It is the same object, the same toPx call, and the same 85f argument. I need to check that nothing else in this file still refers to the old alias, or it will stop compiling. A compile is the real check here, because there is no behaviour to pin down in a test.